The bodycheck list adapter does not build cleanly. Its getItem override is declared against an unclear holder type instead of RecyclerView's standard view holder, and the history list attaches its decoration through an unclear method name rather than the normal RecyclerView call. The AI avatar binding also still goes through the old avatar helper, while the rest of the app now takes professional avatar and media handling from ProfessionalUtils. The adapter should compile against the standard RecyclerView API and bind avatars through the same shared utility as the rest of the app, with unchanged behaviour.

Today BodycheckListAdapter overrides getItem(RecyclerView.F_2 holder, int position). F_2 is not a RecyclerView type I recognise, and the base adapter's signature probably takes a RecyclerView.ViewHolder, so the override likely fails to match. The body stays as it is: it returns items.get(position) while loading and selectedItem otherwise. In the history section, historyList.j(new HistoryDecoration(...)) uses an unclear method name. The intent is to add a decoration, so it should be addItemDecoration, which keeps the HistoryDecoration built from parent's context and the HistoryListAdapter.

The avatar calls are a separate matter. In the notification branch the code calls AiAvatarHelper.bindAvatarVisibility(hasAi, profile, notificationImage). In the summary branch it calls AiAvatarHelper.bindAvatar(hasAi, profile, null, null, summaryIcon). Newer code such as LoadAppProfessionalsJob and BodycheckAiAdjustDialog already imports de.lorletec.ui.ai.ProfessionalUtils. I will switch the import and both calls to ProfessionalUtils and keep the arguments as they are. I still need to check that ProfessionalUtils offers bindAvatarVisibility and bindAvatar with the same parameter lists and the same handling of the null arguments. I also need to check whether any other caller still uses AiAvatarHelper before anyone removes it. I am not wrapping the old helper in a forwarding shim, because that would keep two names for one job.

Nothing else in the adapter's logic needs to change. The visibility toggles around the avatars stay as they are, and the summary formatting through analysisHelper stays as well. A test should check that getItem returns the item at the position while loading and selectedItem otherwise. It should check that the history list ends up with exactly one HistoryDecoration, and that the avatar views show or hide according to hasAi just as before.